The bound function references in the app, such as RefreshActionAlt and its siblings, still extend opaque single-letter types like Hh.k_2 and Gh.a_2 and return th.r_2.a. They should use the standard Kotlin function-reference, Function0 and Unit types, so readers can tell what these classes are and what they return.

RefreshActionAlt is a bound reference to InspirationViewModel's refresh. Its invoke casts the receiver in b, launches InspirationRefreshTask on viewModel.dispatchers.io() in the view model scope, and returns th.r_2.a. The class extends Hh.k_2 and implements Gh.a_2. From how they are used, these are probably the Kotlin function-reference base, the zero-arity function interface and the Unit singleton, under names that say nothing. The same pattern appears in RefreshAction, RefreshReference, SnackbarActionHandler and others, and TicketComposables takes Gh.a_2<th.r_2> as a parameter. All of them need to switch together so the types still line up.

I am replacing the types with kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I am not wrapping the old names behind an alias, because an alias would keep the unclear names in use. The body, the launch call and the constructor signature stay as they are, so behaviour should not change. Before relying on that, I still need to confirm that Hh.k_2 really matches FunctionReferenceImpl, for example that the receiver field b and the six-argument constructor fit. A test should check that invoke returns Unit.INSTANCE and starts exactly one refresh coroutine on the IO dispatcher.